Several viewer screens still cast values on their way out of parameter and option maps, for example casting each map value to String before parsing it. These casts only add noise and hide what the maps actually hold. The code should read cleanly, without redundant casts, and behave exactly the same.

In EventViewerActivity's initView, the values for "size", "start" and "stop" come out of parameterMap with a (String) cast before Integer.parseInt and Long.parseLong. Nearby code in other screens casts list elements to KeyValueEntry or passes optionMap through a raw (Map) cast, and those are going too. My understanding is that parameterMap is probably declared with String values, so the cast does nothing and I can drop it. I still need to check its declared type, because if it is raw or Object-valued, removing the cast stops the code compiling.

Behaviour should not change. The comment still holds: a missing or non-numeric size, start or stop makes parsing throw, initView returns false, and the Add button gets no listener. A test should check both cases: valid numeric strings attach the listener, and a missing or bad "size" leaves the Add button without a listener.